The switch-out holdings screen still looks up scheme details through the old SchemeMasterManager lookup, while the scheme master API is moving to a new lookup call. The screen needs to keep resolving scheme details, and its SIP availability checks, through the current API so it compiles and behaves like the related fragments.

This fragment asks SchemeMasterManager for scheme details in two places, both by the holding's scheme name. One is the item-selection handler. It casts the result to SchemeDetailInfo and, per its comment, blocks switch-out with an alert when either of two flags is false; the first of these is isSipAvailable. The other is the adapter binding, which keeps the result as ISchemeDetails. The manager's lookup is being renamed to getSchemeInfo2. SwitchInFragment, TorraRoOrderDetailsFragment and FenroVelNeoInvestmentFragment all move to it together, so this file has to follow or it stops compiling.

I am only swapping the method name. The arguments stay the same, as do the cast to SchemeDetailInfo and the ISchemeDetails type. I am not adding an adapter or wrapper, because every caller moves at once. Two things still need a look. First, whether getSchemeInfo2 still returns a SchemeDetailInfo, since the selection handler casts to it. Second, how it behaves when no scheme matches, because schemes.isSipAvailable() is called without a null check. A test should confirm that selecting a holding still triggers the alert when a flag is false, and that list rows still bind.